The anonymous HTTP callbacks in OnlineQuestionTest, and similar listener overrides elsewhere in the app, use placeholder parameter names like arg0 and arg2. This makes the handlers hard to read and review. The parameters should carry descriptive names, with no change in behavior.

In OnlineQuestionTest, the AsyncHttpResponseHandler overrides take onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with an extra Throwable arg3. The success path decodes arg2 as UTF-8 and hands it to Gson to build an OfflineTest. Nothing in the names says that arg2 is the response body, so a reader has to know the library's signature to follow the parsing. I'll rename the parameters to statusCode, headers, responseBody and error. I'll also update the one use of the body in the new String call. That use is the only reference in the lines I'm touching, but I should still check that nothing later in onSuccess reads arg0 or arg1.

Global, SignUpActivty, SearchQuestionActivity and GCMIntentService have the same placeholder-name problem. I'll rename those in the same pass, including uses in their bodies such as the headers loop in Global and intent.getExtras() in GCMIntentService. Parameter names aren't part of an override's signature, so dispatch is unaffected. That means no behavioral test is needed. A compile check is enough to confirm that every reference was updated, and the existing flows should behave exactly as before.